DataListener callbacks across the app name their parameters inconsistently, using i, ii, n, np and index. In ConditionGridCreator, onPulled even calls its response "options" and its LoadOptions "error". This makes the callbacks hard to read and easy to misread. Callback parameters should use clear, consistent names throughout.

In this activity, the onPulled overrides for the 601 and 12042 requests take their first argument as a bare `i`. The other DataListener implementations are just as inconsistent, with `index`, `ii`, `n` and `np` appearing in onError and onException. The worst case is in ConditionGridCreator: its onPulled swaps the names, calling the Response_8001 `options` and the LoadOptions `error`, then casts `options` back into a local `response`. Nothing is broken at runtime, but a reader can easily pass the wrong argument.

I plan a pure rename. The first int becomes `type` everywhere, error codes become `resultId` or keep an existing descriptive name such as `errorCode`, and LoadOptions becomes `options` or `loadOptions`. In ConditionGridCreator this also makes the redundant cast unnecessary. Apart from that cast, I am not touching bodies or behaviour, and calls to DataListenerHelper just pass the renamed arguments. Java matches overrides by signature, not by parameter name, so nothing new needs testing. It is enough to compile and run the existing checks. I still need to look through the other listener implementations for leftover odd names.